The tool class called LineTool3 tells a reader nothing about what it does. It draws a line built on a PolylineShape, and it sits next to LineTool and LineTool2. It should carry a descriptive name so people can tell the line tools apart. The registry must keep working with the renamed class.

The tool in question keeps a PolylineShape as its stroke and exposes color and stroke options. Its doc comment says it draws a two-point line that starts on a tap, tracks the drag, commits on a long press and is removed on cancel. A numbered name like LineTool3, beside LineTool and LineTool2, gives no hint of that. So I'm renaming the class to PolylineTool, after the shape it builds. Inside the class, the only other edits are the constructor name and the qualified PolylineTool.this references in the color and stroke actions.

In ToolRegistry, the import, the type of the snapTool field and its instantiation all switch to the new name. The field keeps its name, snapTool, and the setHost wiring does not change. No behavior changes. I still need to search the project for any other references to LineTool3, such as other callers, reflection strings or resources. The real check is that the build compiles and the tool registers and draws as before.